The download whitelist currently approves a URL if any whitelisted entry appears anywhere in it, including in the path, the query, or as part of an unrelated host name. Downloads should only be allowed when the URL's host is a listed domain or a subdomain of one.

Right now `isDownloadWhitelisted` walks `downloadWhiteListEntries` and returns true as soon as `url.indexOf(entry) >= 0`. That means an entry matches if it appears in the path, the query string, or inside a longer host name that merely contains it. So the list does not express "these domains" at all, only "these substrings". The fix is to compare the entry against the parsed host, not the raw string. I'll use `Uri.parse(url).getHost()` and accept an entry when the host equals it or ends with "." plus the entry. Requiring the dot rules out hosts that only share a suffix with the entry.

If parsing yields no host, as with a relative or malformed URL, the loop should not run and the method should return false. The rules for an empty URL and an empty list stay as the doc comment describes, and I'll update that comment. Two things still need checking. First, whether `getHost` keeps the original letter case, since `equals` and `endsWith` are case-sensitive. Second, whether any configured entries include a scheme or path, because those would stop matching and need cleanup wherever the list is filled.

Tests should cover these cases:
- an exact host match;
- a subdomain match;
- an entry that appears only in the path or query, which must now be rejected;
- a host that ends with the entry but not at a dot boundary, also rejected;
- a URL with no host, which should return false.